Right now `XTsfBuilder.build()` hands back a half-populated transfer record whenever a mapping step throws a `SQLException`. If the detail table fails, status, user id and context are silently missing. Callers can't tell this apart from a good record. A failed mapping should reach the caller as an error, not as a partly filled record.

Today `build()` fills `tsfdescRec` field by field inside a try block. It catches `SQLException`, logs it with `LOG.severe` and then falls through to `return tsfdescRec`. The Javadoc even says the partly filled record is returned and is never null. An inline comment notes that if `buildXTsfDtlTbl()` throws, every later setter is skipped, including status, user and context. So a downstream consumer gets a record that looks valid but isn't.

I'll keep the log line and, in the catch, rethrow as an `IllegalStateException` that wraps the original `SQLException` as its cause. The caller stops before ever seeing a partial record. I'm choosing an unchecked exception so the method signature and callers compile unchanged. Returning null is the other option, but it just moves the silent failure somewhere else. I'll update the Javadoc to say the error is logged and rethrown, and drop the now-misleading inline comment. Callers that relied on always getting a record probably need a look.

A test should make one getter, for example inside the detail-table build, throw `SQLException`. It should then assert that `build()` throws `IllegalStateException` with the `SQLException` as its cause.